Tests cannot get at the view binding or the inspection action bottom sheet creator of the asset timeline fragments. Both are private, so a test cannot check what the UI shows or swap in a fake bottom sheet. This leaves timeline behaviour untested. I want these reachable from tests within the module.

In BaseAssetTimelineFragment, `binding` is a private nullable AssetProfileChildFragmentBinding. `inspectionActionBottomSheetCreator` is a private Koin-injected property. A test in the same module cannot read the inflated views through the binding, and it cannot check which bottom sheet creator the fragment ends up holding. Making both `internal` opens them to module tests and keeps them out of the public API. I prefer this to adding extra getters, or to a `@VisibleForTesting` wrapper, because it changes almost nothing else. I'll leave the other injected dependencies private, since nothing needs them yet.

AssetMaintenanceFragment needs the same treatment, so its `binding` and `adapter` become internal. That class itself has to go from `internal` to public, probably so tests or other code can name it. `binding` still becomes null whenever the view is gone, so tests should read it only while the view exists. A test should launch the fragment, check the views through `binding`, and check that `inspectionActionBottomSheetCreator` resolves to the injected instance.